In flat themes, a hovered or focused foldable section header is drawn as a solid rounded block in the text color, which looks heavy and probably hides the header's contents. Flat themes should instead show an outline in the text color, drawn thicker on hover than on focus alone.

In the enabled case with hover (selBegin) or focus (selEnd), the flat-theme branch calls ctx.fillRoundRect with the text color. It passes the scaled strokeWidth as the corner argument, doubled on hover. A stroke width is being used as a corner radius, and the whole header is painted opaque in the text color. That is the bug. A width-based value belongs on an outline, so I switch the call to ctx.strokeRect(bounds, textAccent, width). The width is the same composite value, doubled when selBegin is true. I keep the existing ThemeMetrics.scaled computation instead of inventing a new metric. The non-flat tint path, alpha 28 or 14, stays as it is. The comment above the block needs to describe an outline, not a fill.

Edge cases: hover wins over focus for the thickness, the same as the tint. Nothing is drawn when indexAtom is false. I still need to check that strokeRect takes its arguments in the order color, then width. A test should check that flat themes stroke with the single width on focus and the doubled width on hover, and never fill.